The activities decide whether status bar and navigation bar icons should be dark by comparing the configuration's uiMode against the bare number 33. Nobody reading it knows what 33 means. The night-mode check should say plainly what it tests, with the same behavior as today.

In SgameQueryActivity's setup, ImmersionBar gets statusBarDarkFont and navigationBarDarkIcon set to true whenever getResources().getConfiguration().uiMode is not 33. The nearby comment only says "true if is not night mode". It never says that 33 is the night-yes flag combined with the normal UI type. The same literal repeats across many activities. Only some of them carry a comment explaining it, and those comments word it differently.

I'll write the value as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL and import android.content.res.Configuration. Those two platform constants OR to 33, so behavior does not change. An exact-equality comparison still means other UI types, such as a car or TV in night mode, won't count as night mode. I'm not fixing that here, to keep this a pure readability change. The explanatory comments in other activities become redundant, so I'll remove them there. The remaining activities get the same change.